When the user turns off animations in developer options, tapping a card still tries to start the details screen with a shared-element image transition. The app should detect when animator or window-transition scales are zero and skip animated behaviour, so it respects the user's choice.

The click code on the sunrise card already asks whether animations are enabled before building a scene-transition bundle, and otherwise passes a null bundle. There is no Context helper that answers that question yet. The existing extension file only has locale helpers, so it is the natural home for two small Context extensions. One reads Settings.Global.ANIMATOR_DURATION_SCALE and the other reads TRANSITION_ANIMATION_SCALE. Each treats only an exact 0 as off and defaults to 1f when the setting is missing, so devices without the key behave as before.

I keep the two checks separate because they control different things. The animator scale governs property animations. The transition scale decides whether a window shared-element transition actually runs. The Java caller uses ContextExtKt.areAnimationsEnabled. Tests should pin down the 0, missing and nonzero cases for each scale.